Ad feed binders assume a `LifecycleCallbacks` is always present. Callbacks now come from a presenter that may be absent, and the feed still has to be wired up in that case. Linker-based bindings also need to go through the adapter's normal registration path, not be patched in by hand.

Today `setupBinders` takes a non-null `LifecycleCallbacks` and hands it to `AdActionHandler`. Elsewhere the callbacks are now read from the view model's presenter, which can be null, and the observer that calls `onLoaded` already checks for null. So `setupBinders` should accept `LifecycleCallbacks?`. `AdActionHandler` probably needs the same nullable signature, and its uses of the callbacks need a look so a missing presenter doesn't crash.

In `initLinker`, each `TypeBinding` is pushed into `TypedListAdapter.types` directly and its `delegate.adapter` is set by hand. That skips whatever `registerAll` does for the adapter, and the delegate setup could drift. I'd rather wrap each binding in a single-entry `MutableTypes` and pass it through `registerAll`. The catch is that `registerAll` must still attach the adapter to the delegate, or the binding breaks. A test should register a linker template and confirm its delegate is bound to the adapter, and also build binders with null callbacks and confirm nothing throws.